In ViewUtil, two helper methods store a freshly built object in a local variable only to return it on the next line. The redundant temporaries add noise and trip static-analysis warnings. Each method should simply return its result directly, with behaviour unchanged.

The method that turns a view into a drawable lays out the view and enables its drawing cache. It then copies the cache into a Bitmap, wraps that in a BitmapDrawable with a null Resources argument, stores the result in a local named drawable and returns it. The rotation helper follows the same pattern. It builds a Matrix rotated by alpha, creates a new Bitmap from origin across its full width and height, assigns it to newBM and returns that. Neither local is reused or inspected, so each one only adds a line.

I'll return the constructed expressions directly, keeping every argument exactly as it is, including the null Resources and the filter flag set to true. Nothing else in the file needs to move. If the Drawable import is now unused, it should be checked and dropped. No new tests are needed, because the returned objects and all side effects stay the same. Any existing rendering or rotation checks should still pass untouched.